When someone types only a decimal point into a payment amount field, the app does not handle it as a missing amount. The service fee calculation and the submit check should handle a lone "." the same as an empty field. The fee should show as zero, and submitting should ask the user to enter an amount, with no crash or odd result.

In AdvancePaymentPayActivity, the service-fee routine zeroes the fee only when tv_pay_amount is empty, and the submit handler only asks for an amount ("请输入支付金额") when the text is empty. A decimal input field can hold just ".", which is not empty. So the code probably goes on to parse it as a number, which likely throws or yields nonsense. The simplest fix is to treat "." exactly like empty in both places. I extend the existing isEmpty conditions rather than wrapping the parsing in try/catch or rejecting "." at input time, because a user typing ".5" has to pass through "." on the way.

The same pattern exists in AddAdvancePayActivity, GoodsPriceAddActivity and AddPlantActivity, so they need the same guard. Other partial inputs, such as a leading "-", still need a look elsewhere. A test should pin down two things: "." gives a zero service fee shown through FormatUtil.format, and submitting with "." shows the prompt and goes no further.